Several fields on the photo scanner activity have names that mislead readers. "scanCount" actually holds the device tilt used to rotate captured pictures, and "txtScan1" is the scan hint label. The names should say what they hold, so that callers like the JPEG picture callback read correctly.

In JpegPictureCallback, once the bitmap decodes, the code checks activity.scanCount against 0 and, if nonzero, rotates the bitmap by that many degrees through a Matrix. The field's own comment says it is the device tilt (0, 90, 180 or 270) kept by OrientationListener, so "count" is wrong and invites someone to increment it per scan. Likewise txtScan1 is the hint text that the double-sided flow sets to a string resource. I am renaming them on PhotoScannerActivity to deviceRotation and scanHintText. This is a rename only, and the rotation condition and Matrix logic stay the same.

Because these are public fields read from other classes, every reference has to move with the rename. That covers OrientationListener's read and write of the angle, ClearScansRefreshListener and ModeDialogClickListener setting the hint, and this callback. A build catches any missed site. A useful check is that a picture taken at 90 degrees still comes out upright and that the double-scan hint still appears.